The Redmine issue management service has a few misleading names. The constant holding the "Processing exception" log message is misspelled, and the local list in getAllProjectKeys is called "keys" although it holds Project objects, not keys. This is the same kind of naming cleanup being done in the other issue tracker integrations. I want names that read correctly and say what the value holds, with no change in behaviour, log text or results.

In this class the debug message used when the connection check fails is stored in a constant whose name misspells "processing". The class has three catch blocks in that check: one for RedmineAuthenticationException, one for RedmineException and one for RuntimeException. Each passes that constant to LOG.debug. Separately, getAllProjectKeys takes the list returned by the project manager's getProjects and names it allProjectKeys. It then loops over it as Project objects and collects getIdentifier from each one. The actual keys live in the result list, so the current name is wrong and easy to mix up with result. I will rename the constant to PROCESSING_MESSAGE and the list to allProjects.

This is purely a rename. The string value "Processing exception" stays the same, so log output does not change. The constant is private static final, so only the usages in this file need updating. I should still search the rest of the class for any other use of the misspelled name, so the build does not break on a leftover reference. The local variable can't leak anywhere else. The matching renames in the Jira, Trac, Mantis, Bugzilla and GitLab code follow the same idea. No new test is needed: the existing tests for getAllProjectKeys and the connection check should pass unchanged. At most, I would confirm that identifiers come back in the same order as the projects.